When a row has no process price for its full department code, the pricing logic retries with the first 8 characters of the code. That retry also overwrites the department code for all later rows in the same run. So only the first zero-price row is ever looked up with the full code, and later rows may get the parent department's price even when their own department has one. The first pricing loop also passes the shortened code to getOutNum. Every row should try its full department code first, and the 8-character fallback should apply only to the row that needs it.

There are three places with the same pattern. Each one looks up a price with the department code (deptCode in two of them, deptInput in the middle one). If the result is 0 and the code is non-empty and does not start with "S", it sets the variable to its 8-character prefix and looks up again. The fallback is fine in itself. The problem is that the variable is reassigned. The existing comments say so directly: the shortened code is used by later rows and by the getOutNum call in the first block, and in the middle one it "stays truncated for every later row". After the first zero-price row, every later row is priced against the parent department, even when a price exists for its own full code. That depends on row order, which is hard to spot from the output.

The cause is that one variable plays two roles: the department the user gave, and the code for this particular retry. The department should stay fixed for the whole run. So in each block I keep the original variable untouched and put the prefix in a local. In the first two blocks that is shortDept, because it goes into both the getProcDeputeUP1 branch and the getProcDeputeUP2 branch (the "131001" corp case). In the third block there is only one call, so I pass deptCode.substring(0, 8) inline.

I could instead save the full code before the loop and restore it at the end of each iteration. That adds state to track, and the first block has later uses of deptCode, such as getOutNum, that would still see the wrong value unless the restore is placed exactly right. Computing the prefix once before the loop does not work either, because each row has to try the full code first. A per-row local is the smallest change and matches the intent.

Edge cases: the comments say an earlier length check guarantees at least 8 characters for codes not starting with "S", so the substring is still safe. Nothing about that check changes. Before, a code that had already been shortened would pass the guard again and be cut to 8 characters, which did nothing. Now every row starts from the full code, so a retry happens on each zero-price row where before it was a no-op. The fallback arguments stay as they are: defUP in the first block, query.getDouble("ProcUP_") in the middle one, and oriUP (which is 0 at that point) in the third. The third block still returns 0 with no BOM price fallback, and that is outside this fix.

I also need to update the comments that describe the carry-over, so that they say the shortened code applies to this row only. Otherwise they would describe the old behaviour. I should check the rest of each method to make sure nothing else relied on the variable having been shortened. In the first block, getOutNum will now get the full code, which is what the task asks for.

A test should price a run where the first row has no rate for the full department code but has one for the 8-character prefix, and a second row has a rate for the full code. The second row must get its full-code price. The test should also check that getOutNum gets the full code, and cover the "131001" corporation path and the third pricing routine the same way.